When order planning fails and exceptionOnError is false, the command still marks the workflow as planned, so a later undo tries to revert planning that never happened. The last-successful-run date should also be recorded only when the run truly succeeds.

Today, when planning throws and exceptionOnError is false, the catch sets retval to FAILURE and execution falls through. The comment even says this path is also reached after a caught failure. It then sets commandState to CommandState.workflowPlanned, so undo believes there is planning to revert. After that comes an if/else where the else branch stores the LAST_SUCCESSFUL_RUN DateParameter. That branch choice depends only on the preceding condition, not on whether the run actually succeeded. I'll return retval right after the catch when it is FAILURE, rather than guarding each later step one by one. That keeps commandState at its previous value, and I'll reword the comment to match.

For the date, I'll replace the else with a check that retval is SUCCESS. If the first branch runs and doesn't downgrade retval, the date is now recorded. If it sets FAILURE, the date is skipped. Tests should check three things. A failed plan with exceptionOnError false returns FAILURE, leaves commandState unchanged, and sets no LAST_SUCCESSFUL_RUN. A normal success still records the date. The conditional branch records the date only when it leaves retval at SUCCESS.